When seats are reset in the normal live mode view, some per-seat visuals stay behind: the secondary avatar, effects, decorations, header background, seat name and volume animation. Separately, tapping mute on a seat index beyond the call list flips the mute state anyway. Both should leave seats clean and consistent.

In the reset loop, each seat currently clears the volume cache, the main avatar image and the mic background. Every other seat view is left untouched. So when seats are cleared, the second avatar in avatarViews1, the effectViews and decorationViews contents, the headerViews background, the micNameTexts label and a running volumeViews animation can all persist and show stale state. I'll reset each of those in the same loop, using the same calls the code already uses elsewhere: ImageUtil.clearImage for the image, clear() for effects and decorations, a null background for the header, empty text for the name, and stop() for the volume view.

In the mute click handler, wantMuted is toggled before the check of index against roomInfo.callList.size(). An out-of-range tap returns early but has already flipped the flag, so the next valid tap acts in reverse. Moving the toggle below the bounds check fixes that. The debounce update to lastClickTime stays before the check. A test should confirm that an out-of-range tap leaves wantMuted unchanged, and that after a reset no seat still shows a name, avatar or active volume animation.